The request state stores the per-entry buffer lengths in a field called indexList. The name suggests positions, not lengths, which makes the read sequencing in DeviceCommunicator harder to follow and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

When a request starts, DeviceCommunicator copies the caller's lengthList into state.indexList. Later, when it moves to the next entry, it reads state.indexList[lastIndex] into state.bufferLength before calling startDataRead. So the array is clearly a list of buffer lengths, parallel to classIdList and subIndexList, and it is indexed by lastIndex. The name indexList is misleading, especially since lastIndex and dataIndex sit right beside it.

I'm renaming the field in RequestState to lengthList, which matches the constructor argument it is filled from. The reset that sets it to null changes with it, as do the assignment and the read in DeviceCommunicator. This is a pure rename with no logic change. Any other code that touches state.indexList still needs a look, and the compiler should catch whatever remains. A test should confirm that each entry's bufferLength still equals the matching lengthList value.